The toast helper in app.ads is named ToastUtils2, and it offers three identical entry points: show, showShort and showToast. The "2" suffix says nothing, and the aliases let call sites drift between spellings for the same short toast. Rename the helper to ToastUtils, keep a single show(String) method, and have every caller across activities, fragments and helpers use it, so the project has one way to show a toast.

Today ToastUtils2.show returns early when the message or the application context from AppContextProvider is null. Otherwise it shows a LENGTH_SHORT toast. showShort and showToast simply delegate to show, so the class exposes three names for one behavior. Callers use them inconsistently. Most call show, but AboutActivity and KeyboardFragment call showToast. I want to rename the class to ToastUtils and drop the two aliases. A deprecated shim would keep the old names alive, and the point is to leave one name.

Because the class and its file move, every import of app.ads.ToastUtils2 and every call site has to switch. In this activity there are three "数据错误！" toasts, which guard a missing "number" or "period" extra before the screen is filled. Those become ToastUtils.show with the same text and the same early return. Nothing behavioral changes, since show keeps its null checks. The compiler is the real test: any leftover reference to ToastUtils2, showShort or showToast fails the build. I still need to search the whole project, including Java files and the files I haven't opened yet, for the old names.